Adding a new controller goes wrong when no zone has been loaded, either because the zone list is empty or because it failed to load. The device should land in the "All" zone that the screen already shows. The success confirmation should appear only when a device was actually stored.

Today the add flow checks the name, then goes on to choose a product id and submit, but it never makes sure `selectedZone` is set. If the zone list came back empty or failed to load, `selectedZone` stays null. Whatever reads it later, probably its id or name, breaks or sends nonsense. The screen still shows "All" to the user, so the fix is to make that real: when nothing is selected, build a `GHDeviceZone` with a null id and the localized "All" name just after the name check. I prefer a fallback here over blocking the add with an error, because "All" is what the user already sees. The server side probably accepts a missing zone id, but that still needs a look.

Separately, `onComplete` calls `showConfirmDialog` unconditionally. If the stream completes without setting `device`, the user gets a success dialog for nothing. Guarding it on `device != null` fixes that, and the progress dialog is still dismissed either way. Tests should pin down two things. An add with a null zone submits with a null zone id. A completion with no device shows no confirm dialog.